The web view's upload-progress reporting depends on a result-handler class from the app's LoRA business code, so the web view protocol layer cannot stand on its own. Progress reports should go straight back to the page without that business-layer dependency.

Today `UploadProgressListener` is an internal class that takes a `RetentionResultHandler` from `com.renvozo.picchi.business.lora`. `FileUploadObserverProtocol` builds one with `RetentionResultHandler(this@FileUploadObserverProtocol, 1)`. That ties the web view protocol package to an unrelated business module just to pass a response back to JavaScript. I want the listener to take a plain function `(ResponseMeta, Map<String, Any>) -> Boolean`, so the caller decides how to answer. I am not adding a new interface, because a function type is enough and keeps the caller short. I am also making the class public instead of internal. It is probably needed from other modules or from tests, which is worth confirming.

In the protocol, the lambda calls `evaluateJavascript(JsCallback(handlerCode, meta, map))` on every report. It returns true once the listener is finished, meaning `meta.code != 0` or the map has a `"data"` key. Plain progress updates return false. While I am there, I will type `JsonParamCallback` as `UploadFileParams`, so the cast from `UnProguard` goes away. The body of `invoke` stays as it is; it only changes which handler it calls. A test should check three things: a failure code ends the listener, a report with data ends it, and a progress-only report keeps it registered. Each call should also reach the page.